The start command, which runs MainActivity under Robolectric and prints what its screen shows, forces Compose layout with its own cast-and-call code. The live-screen test does the same thing in a different way. Both are meant to lay out the Compose roots the same way, and this should live in one place so the two stop drifting apart.

StartApp's loop idles the main looper, then takes the first child of android.R.id.content, casts it to ViewRootForTest and calls measureAndLayoutForTest. That reaches exactly one root, and only if it sits at that spot. The cast throws if it does not, and any other Compose root in the window is skipped. Using the internal Compose API this way is why the class carries the InternalComposeUiApi and ExperimentalComposeUiApi opt-in. LiveScreenTest does the same job through its own roots helper. Layout has to be forced at all because Compose lays out while drawing, and Robolectric draws nothing.

I'm putting one static layOut(View) on the Java MainActivityTest, next to screenText. It walks the view tree recursively and calls measureAndLayoutForTest on every ViewRootForTest it finds. Having it in Java means the Kotlin callers no longer need the opt-in annotation, or the ViewGroup and ViewRootForTest imports. I'm doing this instead of copying the roots helper into StartApp. Behaviour stays the same: 50 rounds of idle, lay out, sleep, then print screenText. A test should check that the live list still appears after a sync.